The boost statistics screen has two problems. Bars can be placed at the wrong positions when the range start has a finer time than the selected discrete. The spinner and chart can also stay hidden behind the label text after data arrives. With data, the chart and spinner should show, and bars should line up with the intended buckets.

When state arrives, the fragment syncs the spinner to the presenter's time discrete and sets chart data from buildDataSet. It never changes the visibility of spinner, chart or labelText at that point. If an earlier state (for example empty or loading) hid the chart and showed a label, they probably stay that way. The fix is to make the spinner and chart VISIBLE and hide labelText in the branch that has data. That state-handling code around the other branches needs a look to confirm that they set the reverse.

In buildDataSet, start is built from getTimestampStart as-is. Bar positions are probably computed as unit offsets from start, so a start partway through a unit shifts or rounds entries into the wrong slot. Truncating start to axisConfig.timeUnit anchors it to the unit boundary. This assumes timeUnit is a unit ZonedDateTime.truncatedTo accepts: DAYS or smaller. Truncating by weeks or months would throw, so that must be checked. A test should pin that records in the first partial unit land at index zero, and that visibility flips when data arrives.